Photos sent in from mobile, which arrive as mail attachments, can be stored incomplete when the attachment's stream hands out its data a few bytes at a time, as network streams do. The saved file then differs from what was sent, so the photo is broken. Whatever the stream's pace, the stored file should be an exact byte-for-byte copy of the attachment.

The path through `UploadPhotoTOServerUtil.saveMobilePhoto(Part, name, userId)` needs a close look at how it pulls bytes out of `Part.getInputStream()`. My guess is that it sizes a buffer from `getSize()` or `available()` and trusts a single `read` to fill it. That holds for an in-memory stream, but a network stream may return far fewer bytes per call and report `available()` as 0, so the rest of the buffer stays empty or the copy stops early. The fix is to keep reading until the stream signals its end, and to treat the size hint only as a starting capacity, not as the amount to expect, because `getSize()` can be -1 or inexact. Where other upload paths in the same class read streams the same way, they probably need the same loop.

The test wraps a `MimeBodyPart` whose `getSize()` is honest but whose stream returns at most 7 bytes per read and always reports 0 as available. It saves a generated 40×30 PNG for user 8000000 and checks that the file at `PhotoPathUtil.getPhotoPath(8000000L, name)` has exactly the original bytes. That pins both that nothing is lost and that nothing extra, such as buffer padding, is written.